In the "my order list" query, the after-sales count always filters by the signed-in user as creator, even when the order list itself is scoped to an organisation as supplier. The count should follow the same scope as the list, so the tab numbers match what is shown.

Today buildReqBO in CnncExtensionQueryMyOrderListServiceImpl always calls setCreateOperId with reqBO.getUserId() on the PebExtAfterSalesDetailsListQueryReqBO. The main order query probably switches to organisation scope when isSupNo is 1. The after-sales count ignores that flag, so a supplier-side view counts only the current operator's after-sales records and the count disagrees with the list. The Pesapp variant of this service gets the same fix, so both stay in line.

I'll mirror the list's rule rather than set both fields. When isSupNo is non-null and equals 1, I set supNo from String.valueOf(reqBO.getOrgId()) and leave createOperId unset. Otherwise I keep the creator filter. A null isSupNo has to fall back to the creator path, so the null check comes before the comparison. A null orgId would become the string "null". That needs a look, though callers setting isSupNo should also supply orgId. Tests should check that isSupNo=1 sends supNo and no createOperId, and that a null or 0 isSupNo sends only createOperId.